The betting adapters load home and away team kit icons through Picasso using `App.context`, which no longer matches how the application class exposes its context. The confirmation adapter should reach the context through `App.getContext()` so the code builds again and kit icons still load.

Right now the binding code in `HDAConfirmationAdapter` checks `homeKitIcon` and `awayKitIcon` on `alvetorData`. When a URL is not null or blank, it calls `Picasso.with(App.context)` and loads the URL into `betSelectionItemTeamIcon1` or `betSelectionItemTeamIcon2`. The problem is only how the context is reached. `App` probably exposes it now through a `getContext()` function rather than a Kotlin property, so `App.context` no longer resolves.

I could instead take the context from the binding's root view. That would mean a different context than the application-wide one Picasso gets today, so I'm keeping the same source and only changing the call form. The blank-URL checks and the load targets stay exactly as they are. `HDAListAdapter`, `CorrectScoreConfirmationAdapter` and `CorrectScoreListAdapter` use the same pattern and need the same swap. A test should confirm that a non-blank URL triggers a load into each icon view and that a blank URL triggers none.